The refining procedures, this one included, wrap every player-variable read in an explicit cast to `VeldeniaModVariables.PlayerVariables`. The cast is noise: the same file already assigns `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to a `PlayerVariables` local without one. The long conditions and arithmetic are hard to read, so it is hard to check the progress, success-chance, damage and hunpo logic by eye. I want these reads written plainly across the GuFang procedures, with behaviour, numbers and outcomes exactly as they are now.

This procedure runs while `LianGu` is set. Each call it re-applies the 10-tick `LIAN_GU_ZHONG` effect and bumps `lg_ke`. For `GuFang == 350` it moves `LianGuJinDu` forward by 1 whenever `lg_ke / 20 >= 1.5`. At 100 it rolls success against `0.7 + liupai_liandao * 0.001 + LianGuChengGongLv * 0.01`. On failure, and at exactly 70 when the material score isn't 1, it deals `zhuanshu * 10` damage and sets `hunpo` to `zuida_hunpo - zhuanshu * 10`. Every one of those reads is written `((VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)).field`.

The cast does nothing. Each `_vars` block already does `VeldeniaModVariables.PlayerVariables _vars = entity.getData(VeldeniaModVariables.PLAYER_VARIABLES);` with no cast, and that compiles, so `getData` already returns the typed object. The cast only adds parentheses. In the two-line conditions, such as the success roll or the 50–70 window check, it buries the field names. That makes the conditions hard to review.

I'll drop the cast and the extra parentheses that belong to it, and leave each expression otherwise as it is. One alternative is to fetch the variables once into a local at the top and read from that. That restructures the method, though. Some reads happen after a `_vars` write in the same call, such as the `== 100` check after the increment and the `== 70` check after the reset at 100. The comments note that these reads see the new values. Keeping a separate `getData` call at each site keeps that ordering obviously identical, with no need to reason about whether a cached reference aliases the stored object. A shared accessor helper would also be more machinery than a cast cleanup needs.

Precedence needs a check at each site. Field access binds tighter than `/`, `*`, `+`, `-`, the comparisons and the `(float)` cast. So `entity.getData(...).lg_ke / 20 >= 1.5` and `(float) (entity.getData(...).zhuanshu * 10)` parse exactly as before. In the sibling procedures, the negated form `!entity.getData(...).LianGu` also binds correctly. The `lg_ke` type question the comment raises stays the same, because I'm not touching the literal `20`. Integer versus floating division therefore behaves as it does today. Every edit replaces a line in place without adding or removing lines. The comments that point at line numbers (46, 68, 193, 320) keep whatever correspondence they have now; I'm not re-checking them here.

The same pattern appears in the other GuFang3 procedures: `DianLiaoGuGuFang3Procedure`, `Nifengzhangugufang3Procedure` and `YuYingGu3GuFang3Procedure`. Some of those also cast the `_vars` assignment itself, and I'll clean those up the same way. I'll probably search the whole project for the cast string, so the style is consistent and no stray instance is left. The 3–7 slot checks, `getEntityScore`, the menu handling and item creation carry no cast, and I'm leaving them alone.

Since this should change nothing at runtime, a test should pin current behaviour on both sides. It should check that `LianGuJinDu` advances by exactly 1 at the threshold and `lg_ke` goes back to 0. At 100 the state should clear, and a forced roll should add 3 to `liupai_liandao` on success. On failure, damage should equal `zhuanshu * 10` and `hunpo` should equal `zuida_hunpo - zhuanshu * 10`; for example, with `zuida_hunpo` 100 and `zhuanshu` 3 that gives 30 damage and `hunpo` 70. At exactly 70 with the score not 1, the same penalty should apply. A clean compile with no remaining casts is the other check.